The main screen's bottom bar has a home tab, a "me" tab and an unread-message badge. It has no tab for messages, so a user cannot open the chat list from the main screen. We need a message tab next to the others. It should show the user's conversations, so chats can be reached and managed from the main screen.

Today ActivityMainBinding binds mainContainer, mainMsgUnread, mainTabIndex and mainTabMe, and nothing else. The main layout gets a new TextView with id main_tab_msg, so the binding needs a matching mainTabMsg field. It also has to be passed through the private constructor and looked up in bind() with ViewBindings.findChildViewById. The new view is non-null and required, like the other tabs. I follow the existing missingId pattern: if the id is absent, the labelled block breaks and bind throws a NullPointerException naming the missing resource. I insert the lookup after the other tabs and before the constructor call.

Besides this, the layout XML needs the new view. The fragment that shows conversations gets its own FragmentChatListBinding, with clear and read-all actions, a recycler and an empty text. MainActivity probably needs to switch to that fragment under the tag "msg" when the tab is clicked. That wiring still needs a look. A test should start MainActivity, tap the message tab, and check that the "msg" fragment's chat_list_recycler holds the expected rows.